Calls to TalvotecDialog.openDialog pass bare numbers such as 5001 and 20001 to set how long the dialog stays open and how it looks. No reader can tell what those numbers mean. Every call site should instead say so by name, with the same behavior as today.

Today, in this fragment's address request callbacks, the IOException handler, the generic exception handler and the failure callback each open the "server inaccessible" dialog by passing 5001 as the last argument. The same value appears across LoginActivity, MainActivity and OpenCallActivity, and OpenCallActivity also passes 20001 once. The numbers seem to encode both a duration and a style, probably five or twenty seconds with a blue look. That reading is a guess from the digits, so I still need to check how TalvotecDialog decodes the argument.

I want named constants on TalvotecDialog, TIME_05_SECONDS_BLUE for 5001 and TIME_20_SECONDS_BLUE for 20001, and I'll replace every literal with them. I prefer this to a local constant in each class, because the meaning belongs to the dialog and one definition cannot drift between classes. The constants must keep exactly the old values so nothing changes at runtime. A test should check that each constant equals its old literal, and I should search for any remaining uses of 5001 or 20001.